The location input screen for route search and ticket purchase still talks to the old route-search state holder and the old app-state class. The rest of the app has moved to JourneySearch for search state and FragmentRouter for the context and the current ticket selection. Because of this, the screen no longer builds or fits the rest of the code. It should read and write the same shared search state and ticket selection as the other input fragments, so start and destination picks, the pv id and the request type stay consistent across screens.

This fragment handles start and destination input. It sends its state through a static holder, RouteSearchState: pv id, request type, start and destination points, the pending error text, result lists, the dummy-destination flag and request building. It gets an Android Context from AppState.getContext(), which it uses to read the responsible id from the application metadata. In ticket-purchase mode it finds its behaviour row as ConfigIndex.indexOf(AppState.getCurrentState().ids[0]). The neighbouring fragments (ZoneFilterFragment, DestinationInputFragment, ZoneInputFragment) already use JourneySearch and FragmentRouter.getTicketSelection(). JourneySearch now stores start and destination as Waypoint rather than Place. This class is the one left behind on the old names.

Most of the work is a rename to JourneySearch with the same static methods: setPvId, getPvId, setRequestType, getRequestType, setStart, setDestination, hasStart, hasDest, getStartPoint, getDestPoint, getStartResults, getDestResults, consumePendingText, buildRequest, setDummyDestination and setRouteSearch. The typing now fits better than before. currentQuery, clickedPWP and the location-based curWP are Waypoints, and JourneySearch.setStart and getStartPoint take and return Waypoint. So the assignments to currentQuery, the calls to setStart and setDestination, and the w.sameAs(getStartPoint()) loop need no casts. I also update the class comment on points, which names the holder its list may be shared with.

The behaviour-row index needs more than a rename, because the old current-state ids are gone. The ticket selection now exposes paramBits, and ZoneFilterFragment already turns paramBits[0] into a row index with GlobalUtils.log2. Using that same expression here keeps both fragments on the same row of getFromBehaviours() for the same ticket. I could keep a lookup-style helper, but then this screen could pick a different row than its sibling. One thing still needs a look: what log2 returns when paramBits[0] is zero or has more than one bit set. The result is used straight away as an array index.

In readResponsibleId, the Context now comes from FragmentRouter.getContext(). The try block around the package-manager lookup stays in place, so a failed metadata read still leaves ret at 0. While I am in resolvePoint, I change task.execute(null) to task.execute((Object[]) null). Passing a bare null to a varargs parameter is ambiguous and draws a compiler warning. The cast makes clear that the whole params array is null. The behaviour stays the same, and doInBackground in ResolvePointTask receives a null array as before.

Other behaviour stays as it is. onDataAvailable still calls consumePendingText a second time in the zero-results branch. It still routes a single match to the result screen and replaces the suggestion list when there are several. setPoints with clear=true still aliases the caller's list, which may be the result vector owned by JourneySearch. The subclasses are already on load, setToWaypoint, setZoneWaypoint and resolveFragment. The other callers of JourneySearch probably need the same Place-to-Waypoint cleanup, so that is worth a check across the project.

For tests, the first check is that the project builds with no remaining references to RouteSearchState or AppState. In ticket-purchase mode, a test should confirm that k matches the index ZoneFilterFragment computes for the same selection. It should also confirm that bit 32 still switches to city mode with request type 1. In onDataAvailable, I want cases for zero, one and several results for both mode 1 and mode 2. I also want a test that picking a suggestion stores a Waypoint whose pv equals JourneySearch.getPvId() and that hasStart reflects the picked point. Last, a resolve request should still run when the task gets a null params array.